On the Home screen, generic component events and runtime exceptions never reach their handlers. Calling the generic-event procedure with a component, event name, handled flag and argument array, or the exception procedure with an exception, is rejected as a wrong argument type. Both should be accepted, as on other screens.

The argument matching in Home$frame is off by one position for two selectors. Selector 20 requires its only argument to be a Home, but the exception procedure is passed a Throwable. Selector 22 expects a Home first, then a Component and a String, and leaves the fourth unchecked. The real call is a component, an event name, a flag and an argument array, so matching fails at position 1 before the body runs. The checks probably assume a leading form argument that callers never pass. Register$frame has the same fault, so I am fixing both screens the same way.

I am shifting the checks to the true parameters rather than loosening them. Selector 20 will take a Throwable. Selector 22 will take a Component, then a String, leave the flag unchecked (so null passes matching), and check the array as Object[], failing at position 4 with -786428. A test on both screens should show that a Click on a label returns Values.empty, and that the exception procedure rethrows the same exception it was given.